The renewal call details screen inflates its layout through a binding class whose name, DetailBinding2, says nothing about what the screen is. The same vague numbering appears across the app's view bindings. Each binding should be named after the screen it belongs to, so that layouts are easy to find and change.

Right now RenewCallDetailsActivity holds a lazily inflated binding of type DetailBinding2. The comment there explains that the inflation waits until first use in onCreate, because the activity has no window for layoutInflater at construction. The numbered name is the problem. Nothing ties it to renewal calls, and the other screens have the same issue: FormBinding6 for TP additional details, FormBinding for fetched vehicle details, MainScreenBinding for the single todo list. Renaming the layout so the generated binding becomes RenewalCallDetailsBinding makes the connection clear.

I only change the type and the import. The lazy pattern stays as it is, so the timing of inflation does not change. The renamed layout probably also needs a check on its view IDs, since other screens pick up renamed children such as errorText becoming messageText. Any code in this activity that still uses an old ID would fail to compile. A build plus opening the renewal details screen should confirm that the layout inflates and its views bind as before.